MainActivity carries blanket lint suppressions for hardcoded SD card paths on its onCreate and database-copy methods. These hide the warnings instead of keeping them visible. Lint should report path problems in this activity honestly, and no unneeded suppressions should be left behind.

Right now onCreate and copyDataBase are both annotated with @SuppressLint("SdCardPath"). Lint therefore stays silent about any hardcoded storage path literal inside those two methods, and the android.annotation.SuppressLint import exists only for them. The suppressions are probably stale or were added just to quiet the tool. Either way they make the lint report less trustworthy. I'd rather drop them than narrow them or move them to class level. Widening them would hide even more, and keeping them assumes a hardcoded path is something we want.

Removing both annotations means the import is no longer used, so it goes too. Before that I need to confirm nothing else in the file uses SuppressLint, or the build breaks. Runtime behaviour does not change, because the annotations only affect lint. The things to check are that the project still compiles and that a lint run on this activity now reports any SdCardPath findings in onCreate or copyDataBase instead of hiding them. If a hardcoded path such as the database location still lives in those methods or in a field they use, that warning is worth seeing and should be fixed separately.